Any screen that wants to show a web page in SimpleBrowserActivity has to build the Intent by hand and remember the "url" and "title" extra keys that onCreate reads. A wrong key gives a blank page or a missing header. Callers should be able to open a URL with a title through one plain call, from both Kotlin and Java.

At present SimpleBrowserActivity's onCreate reads its page from the "url" extra and its header text from the "title" extra. Nothing ties callers to those keys, so every call site repeats the string literals. The companion object already holds INITIAL_STATE and a helper for sending progress messages, so a static entry point that starts the activity belongs there too. It takes a Context, the url and the title, builds an explicit Intent for the activity, sets both extras and calls startActivity. I mark it @JvmStatic so Java callers can reach it without going through Companion, matching the @JvmField on INITIAL_STATE.

I keep the keys as literals matching what onCreate reads instead of pulling them into constants, because that keeps this change small. I don't add FLAG_ACTIVITY_NEW_TASK, so a non-activity Context still needs a look wherever one is used. Existing call sites that build the Intent themselves can then switch to the helper. A test should check that the launched Intent targets SimpleBrowserActivity and carries both extras under exactly those keys.